The AI difficulty accessors are named the wrong way round. `getSearchDepth` returns the random material values and `getRandomness` returns the ply depths, so every caller has to cross them. The names should match what each value actually means, so readers and new callers aren't misled.

Today `AIDifficultyConfig.getSearchDepth` returns 1000, 10, 4, 1, 0 across the levels, which is the random material added to each move's score. `getRandomness` returns 1, 2, 3, 5, 7, which is the depth in plies. `AiEngine.chooseMove` works around this by passing `getRandomness` into the depth slot of `search` and `getSearchDepth` into the randomness slot. It carries a comment warning that the levels are read by position, not by name. The behaviour is correct but fragile, since anyone trusting the names gets it backwards.

I'd rather swap the method bodies in the config so each name matches its value. The alternative is keeping the names and expanding the comment. Once the bodies are swapped, `chooseMove` passes `getSearchDepth` then `getRandomness` in their natural order, the warning comment goes away, and the search arguments stay identical.

Tests need to follow. The engine test's `verify` of `search` takes the new argument order. The config assertions become `getRandomness(VERY_EASY)` equals 1000 and `getSearchDepth(EXPERT)` equals 7. Other implementers of `AiLevels`, if any, probably need checking too.